When an image fails to load through our bitmap callback, the progress dialog it shows stays on screen, and the user is stuck until it goes away. The placeholder drawable meant to be transparent is also not transparent. A failed load should close the dialog, and the placeholder should really be clear.

In CustomBitmapLoadCallBack, the progress dialog pd is dismissed only on the completed path, just before fadeInDisplay. Nothing overrides onLoadFailed, so on a failed load the dialog is never dismissed. The fix is to override onLoadFailed, dismiss pd when it is not null, and then call super.onLoadFailed. That way the default DefaultBitmapLoadCallBack handling, probably showing failedDrawable, still runs. I keep the null check in the same form as the completed path, since the dialog may not always be set.

TRANSPARENT_DRAWABLE is built with android.R.color.transparent. That is a resource ID, not a colour value, so ColorDrawable reads the ID's integer as an ARGB colour. The result is some arbitrary colour, not a clear one. Color.TRANSPARENT is the real zero-alpha value, which means a new import of android.graphics.Color.

A test should fail a load and check that the dialog is dismissed, while the failure drawable is still applied. It should also check that the placeholder's colour is fully transparent.